Our Bedrock form menus (the flag state forms, role flag state form, land form and stats form) have to cast their layout to FormLayout every time they read the title, content or translated text. Each of these form menus should be able to use its layout's form fields directly, with no casts, while showing exactly the same titles and content as now.

Right now `getTitle` and `getContent` in RoleFlagStateForm, FlagStateForm, LandForm and StatsForm write `((FormLayout) layout)` up to three times in one expression, only to reach `title`, `content` and `getText`. The casts exist because the inherited `layout` is not known to be a FormLayout at these call sites. They make the long replace chains hard to read, and they push a layout mismatch out to a runtime ClassCastException instead of a compile error.

I could pull the cast into a local variable in each method, but every subclass would still carry it. The better fix is in the form base classes, ModalMenuForm and SimpleFormMenu, which probably need to expose `layout` as a FormLayout, through a narrower field type or a generic parameter. I still have to check how those classes get their layout. With that in place, every cast goes away and the now-unused FormLayout imports go too. The logic must stay the same. The null check on `layout.content` still returns null before any flag text is translated. `{unlocked}` is still filled inside the translated flag text before that text goes into `{content}`. For role flags the status still comes from `RoleFlagPage.getToggleStatusText`, and for area flags from the "w" plus yes/no message. The land title placeholders stay the same. A test should check that titles and content match the current output for a sample flag, land and role, that null layout content still returns null, and that every form subclass compiles with no casts.